When a medicine is opened for editing and saved again without renaming it, its generic name is overwritten with the brand name, even though its brand and generic ids are kept. An unchanged medicine should keep its real generic name. Only a renamed one should fall back to the typed name.

In AddMedicineActivity's submit handling, the code already clears the brand id and generic id only when the trimmed text in medName differs from mMedicine.getBrandName(). The generic name, though, is set to the typed name unconditionally afterwards. So re-saving an existing medicine under its own name keeps ids like B1001 but swaps its generic name, such as "Paracetamol", for the brand text. That leaves the saved record inconsistent with its own ids. Per the comment, a suggestion match further down may replace the generic name. Whether that path covers an unchanged name still needs a look.

The fix is to move the setGenericName reset inside the same name-changed branch as the id resets, so ids and generic name are treated as one unit. Renaming still clears both ids and resets the generic name to the typed name. Brand name, strength and form are still set every time.

The test should open an existing medicine and submit it untouched, then check that the generic name stays "Paracetamol" and the brand id stays "B1001". It should then rename the medicine to "Calpol" and confirm the reset still happens.